The view binding class for the returned-amount item in the library module cannot build. It imports `ViewBinding` and `ViewFinder` from a `viewbinding` package, and it reads layout and id constants from an `AppResources` class. Neither of these is the standard AndroidX view binding API or the module's generated resource class. Other binding classes in the app have the same problem, some with their own odd import prefixes. This one should compile against the AndroidX view binding library and the module's own resources. It should behave exactly as before: inflate the item layout, bind its six child views, and report the first missing id.

Right now the binding imports `viewbinding.ViewBinding` and `viewbinding.ViewFinder`, and it uses `AppResources.layout.item_im_service_return_amount` and `AppResources.id.*` for its lookups. Inflation and binding work the usual way. `inflate` calls `inflater.inflate(..., parent, false)` and adds the root to the parent when `attachToParent` is set. `bind` walks a labelled `missingId` block, sets `id` before each lookup, and breaks out on the first null. The lookups go in field order: `item_count`, `item_image`, `item_layout`, `item_name`, `item_spec`, `spec_layout`. None of that logic is wrong. The problem is the names it depends on. The real view binding library lives in `androidx.viewbinding`, and its helper class is `ViewBindings`, which has a static `findChildViewById(View, int)`. The module's generated resource class is `R` in the package `com.soltatro.library`.

So the fix is to rename these references and change nothing else. I'll swap the two imports and replace `com.soltatro.library.AppResources` with `com.soltatro.library.R`. Every `AppResources.` reference becomes `R.`, and every `ViewFinder.findChildViewById` becomes `ViewBindings.findChildViewById`. I'm keeping the explicit casts and the `(rootView, id)` call form. Some sibling bindings in the app module pass `R.id.x` directly and rely on the generic return type, and that would work here too. But keeping this file's current shape means no behaviour change and a smaller edit. Changing the cast style isn't part of fixing the references.

I need to be careful with ids. `R.id.item_count` and the other names must exist in this module's layout, or in something the `R` class merges in. `RKAnimationImageView` and `AutoLinearLayout` come from other libraries, and their imports stay as they are. The comments about lookup order and about passing true with a null parent still describe the code correctly, so they stay. Everything after the last lookup in `bind`, including how the exception message is built from `id`, should keep working unchanged. I'll still look at it for any remaining `AppResources` use, such as a `getResources().getResourceName(id)` path.

This is one of several bindings getting the same treatment. One used a different missing package and `ViewFinder.findView`, and all of them are moving to `androidx.viewbinding.ViewBindings.findChildViewById`. The library module also needs the AndroidX view binding artifact on its classpath. That probably comes from enabling view binding in its build config, and I need to check that it's there. Any other file in this module that still imports `AppResources` or the old package needs the same fix.

A test should inflate `item_im_service_return_amount` without a parent and with `attachToParent` false. It should check that every bound field is non-null and of the expected type. It should also bind a root with `item_image` removed and confirm the exception names that id, not a later one. Mostly, though, the check here is that the module compiles.